The date-time questionnaire fragment's binding class uses unclear method names (C, z, o, M) instead of the standard data-binding lifecycle methods. It also does not say how to handle variables. Until it meets the binding base class contract, it probably won't build or work as a normal generated binding.

Right now the constructor calls C(), which sets mDirtyFlags to 0x1L and then calls M(). z() reports whether any flags are set. o() clears mDirtyFlags because the layout has no expressions. These are marked @Override, but their names are unclear and probably match nothing on the base class. The base class most likely expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, and probably an implementation of setVariable too. I'll rename each one to match its role and keep the behaviour the same. I'll add setVariable returning false, since this layout declares no variables and should reject any id.

The other questionnaire and list bindings have the same problem, so they need the same fix. The one with an included noMeals binding must also call noMeals.invalidateAll() and noMeals.hasPendingBindings(), and super.requestRebind(). The comment in executeBindings still says z() and C(), so it probably needs updating. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for any id.